The basic-info screen does not compile against the current date-of-birth and gender picker popup. Its listener interfaces `DatePickerPopWin.SetSelectedDateListener` and `SetSelectedSexListener` expect callbacks named `setDate` and `setSex`. The anonymous listeners in `BasicInfoFragment` still use the old names. They need to match, so that choosing a date or gender updates the fields again.

`BasicInfoFragment` opens `pickerPopWin2` from two places, and in each it registers two anonymous listeners. A date listener writes the chosen value into `tvDateofBirth`, and a sex listener writes into `tvGender`. Those listeners override `setSelectedDate` and `setSelectedSex`. The picker's interfaces now declare the methods as `setDate` and `setSex`. So the `@Override` annotations fail and the abstract methods are left unimplemented, which means the fragment will not build.

The fix is to rename the overriding methods in both call sites and leave their bodies, parameters and the `setText` calls as they are. I could instead rename the interface methods back. That would mean touching the picker class and any other callers, which probably use the new names, so matching the interface here is the smaller change. The project seems to be aligning with older support-library imports and string request parameters in other files, so I should check that no other implementers of these listeners still use the old names. A test should confirm that picking a date or gender in either flow updates `tvDateofBirth` and `tvGender`.